On the find-password screen, the SMS code countdown thread never stops. If the user requests a code more than once, a second timer starts next to the first, so the countdown runs too fast. When the activity is closed, the loop keeps sleeping and keeps posting UI updates to a destroyed screen. Only one countdown should run, and it should end when the screen goes away.

Right now, each successful SMS response sets `second = 120` and starts a new anonymous `Thread(new MyTimer())`. `MyTimer.run` loops on `while (true)`. It decrements `second`, sleeps a second, and posts `UPDATE_TIMER` to `timerUI`. It leaves only when `second < 0`, and it swallows `InterruptedException` with a stack trace. Nothing holds a reference to the thread. So a second successful response starts another loop that decrements the same shared `second`, and nothing can stop either loop. After the activity finishes, the thread keeps running for up to two minutes and keeps sending messages to the handler.

I'll keep the thread in a field and interrupt the old one before starting a new one. The loop condition will check the interrupt flag. The catch will return, because an interrupt usually lands during `sleep`, which clears the flag when it throws, so swallowing it would lose the interrupt. In a new `onDestroy` I interrupt the thread and call `removeMessages(UPDATE_TIMER)` to drop any update already queued, then call super. I'm sticking with the existing thread-plus-handler setup here rather than switching to a `CountDownTimer` like the other find-password screen uses, to keep the change small. A test should check two things: after a second successful send, only one thread is still decrementing; and after destroy, no `UPDATE_TIMER` messages arrive.